Some source files bring in types under made-up import aliases. The permission description popup imports BRV's BindingAdapter as RecyclerSetup and PermissionType as PermissionItem, and a message screen imports MessageUiState as BaseResponse. A reader sees names that exist nowhere else in the project. They can't search for them, the IDE's jump-to-type points somewhere unexpected, and a comment that says "PermissionItem" describes a type that doesn't exist. Every file should refer to these types by their real names, so the code reads the same as the declarations and documentation it relies on. Behaviour must not change.

Right now the popup file imports com.drake.brv.BindingAdapter under the alias RecyclerSetup and model.PermissionType under the alias PermissionItem. Those aliases run through everything: the vararg parameter of PermissionDescriptionPop, the function types that PermissionListSetup and its nested ItemBinder implement, the getModel call, and the typeOf keys that go into interfacePool or typePool depending on whether PermissionType is an interface. The code works. It just hides which library type and which model it is handling. "PermissionItem" is especially confusing because there is also a PermissionItemBinding and a permission_item layout, so it reads like a third item class.

I'm going to remove the "as" clauses and use BindingAdapter and PermissionType everywhere the aliases were used. I'm not swapping in different aliases or adding a typealias, because that would just rename the indirection. The one alias I'm keeping is base.R as BaseR. That one is needed, because this file also imports common.R and the two R classes would clash. Dropping it isn't part of this cleanup.

Edge cases are about name collisions. I need to make sure nothing else imported in this file is called BindingAdapter or PermissionType, such as an Android data-binding annotation. If one were, the alias might have been there on purpose, and I'd have to check that before removing it. The code comment inside ItemBinder names the type, so it has to change to PermissionType too; otherwise it describes a class that doesn't exist. Other places follow the same pattern. The message screen aliases app.state.MessageUiState as BaseResponse, and NoopConsumer's return type needs to become (MessageUiState) -> Unit. Some other files probably carry similar aliases and should be searched for with a grep on "import .* as ".

This is a pure rename at the source level, so the bytecode should be unchanged. A test doesn't need new assertions. The essential check is that the module compiles. An existing or simple test that the popup binds a title and a description for a given PermissionType, and still registers the type in the right pool, would confirm that nothing moved.